Several AdStore fields have names that don't match what they hold. The mobile number last sent an SMS code is stored as "cookie", the age choice as "chapterCount", the access token as "bindPhone", and the screen width as "retryCount". This makes the resend-countdown logic and other callers misleading to read. Rename these fields so each name says what it stores, without changing any behaviour.

In LoginSmsVerifyActivity, the resend check compares the entered mobile with AdStore.cookie. If they match and the time since AdStore.lastRequestTime is no more than resendInterval, the screen resumes the remaining countdown instead of sending a new code. A full-length countdown writes the number back with setCookie. The logic is correct, but "cookie" suggests an HTTP cookie and hides that this is the last number a code was sent to. ForgetPasswordActivity uses the same field the same way, and the three Safe* activities also write it. So the store property and its setter get the name smsMobile / setSmsMobile, and every reader and writer moves with it. Any persistence key behind it probably needs a look so stored values still load.

The other misnamed fields get the same rename: chapterCount becomes age, bindPhone becomes accessToken, and retryCount becomes screenWidth. That includes the AgeActivity KDoc and its comments. I'm doing a straight rename rather than adding aliases, so no stale name stays around. A test should pin down that the same number within the window still resumes the remaining time, and that a different number triggers a fresh send.